The driver push-notification test in OnHttpListenerTest can't reliably observe what the phone says. It still carries a leftover debug println and a forced pause/resume of the last controller. Under Robolectric the text-to-speech engine never reports itself ready, so nothing is ever recorded as spoken. The test should assert the three spoken messages (new task, cancellation, driver notice) cleanly, without debug scaffolding.

Right now the test assigns an order, steps 6000 ms, prints a DBG line with the front activity, the current activity and the spoken text, then pauses and resumes the last controller. That looks like an attempt to nudge speech into happening. On a real phone the TextToSpeech engine calls its OnInitListener by itself. Robolectric's shadow never does, so the app probably waits for init and never speaks, and lastSpokenText stays null. The debug line and the pause/resume are workarounds that shouldn't stay.

I'll drop both and make spoken() do what the device would do. It takes the last TextToSpeech instance and returns null if none exists. If that instance has spoken nothing yet, it fires its onInitListener with SUCCESS, then reads lastSpokenText. Triggering init only while nothing has been spoken avoids re-initialising an engine that is already talking. The cancel and notify pushes also need time to arrive, so after each server call I'll step 6000 ms, as the order assignment already does, before polling with Device.until. The test should pin down the exact three sentences in order, plus that the TaskActivity opened for order 1.